The legacy current-user migration still reads the old serialized user file as the retired IUser type. The auth layer now uses a single root user model everywhere else. The migration needs to follow that model so that stored users from older installs still carry over into the new saved format.

Today CurrentUserMigration opens the old user file with an ObjectInputStream. It casts whatever readObject returns to IUser, logs it, and hands it to AuthStateInboundMapper(1).convert. The inbound mapper now converts from M15Model, the sealed Serializable root of the auth models, so an IUser value no longer fits its input type. The IUser import probably no longer resolves either. The smallest correct move is to read and cast to M15Model. I also keep the logging and the existing try around the read, so a failed read still takes whatever fallback the catch already provides.

One edge case is a file written with an older class layout. It may not deserialize as M15Model, so I should confirm that ClassNotFound and ClassCast failures fall into the catch rather than crash. A test should pin two cases. First, a serialized M15Model subtype migrates to the matching SavedUser with account 1. Second, EmptyM15Model becomes EmptyUser.